DocPageStep currently allows both its preview path and its processed path to be null, and it passes that nullability on to imagePath, filePath, tempPath and previewImage. A step is only built after both images are written, so callers keep doing null checks for a case that never happens. Make both paths required so the type reflects that.

Today DocPageStep declares previewPath and processedPath as nullable with null defaults. The derived getters imagePath, filePath and tempPath (all backed by processedPath) and previewImage (backed by previewPath) are nullable too. In the Parcelable creator, createFromParcel reads both strings with plain readString(). Making the two constructor parameters non-null with no defaults means any call site that leans on a default, or passes a possibly-null value, stops compiling. That is the point: callers have to supply real paths. I change the four getters to non-null String so consumers can drop their null handling. In createFromParcel I add !! to both readString() calls. That fails fast if a parcel was written without them instead of quietly carrying a null along.

Construction sites need updating. The proof-of-residence picker needs to pass previewPath and processedPath by name instead of the old argument names. Other creators of DocPageStep and readers of these getters still need a look for leftover safe-calls or null defaults. A test should round-trip a step through a Parcel and check that both paths come back unchanged.